The in-app message manager decides "is the service country China?" and "what is the account zone?" from a different source than the rest of the quick-app code. The fetch gate and the startup request's MCC/MNC blanking can therefore disagree with the agreement state that other request builders, such as the deeplink sign flow, now use. These checks should follow the shared agreement and country state, so that message fetching and request fields behave the same everywhere.

Right now `AppInsideMsgManager` asks `FeatureFlags.INSTANCE` twice. `fetchMessage` returns early with a log unless `isServiceCountryChina()` is true. The startup request builder takes `getAccountZone()` from the same object and blanks MCC and MNC when the country is not China. `DeeplinkSign` is moving to `AgreementStateManager.getInstance().isServiceCountryChina()` for the China check and `HomeCountryUtils.getAccountZone()` for the zone. If this class stays on `FeatureFlags`, the two request paths could read different answers for the same device. I'll switch both checks here to `AgreementStateManager` and take the account zone from `HomeCountryUtils`.

I'll keep the existing logic: an early return outside China, blank MCC/MNC outside China, and the later phone-info block that can still overwrite them when all three phone values are present. Only the source of the answer changes. The `FeatureFlags` import may become unused here, and whether any other callers still rely on it needs a look. `HomeCountryUtils` must be reachable from this class. Tests should cover three cases: `fetchMessage` makes no request when the agreement state reports a non-China country; MCC/MNC are blank outside China unless the phone-info block fills them; and the account zone matches `HomeCountryUtils`.